Two posts with the same content are not treated as equal when their dates are separate Date objects with the same value. This breaks comparisons, deduplication and list updates. The class also overrides equals without a matching hashCode, so hash-based collections behave inconsistently. Equal posts should compare equal and hash alike.

The equals method in Postagem compares dataLimite, dataCriacao and dataAlteracao with ==. Those fields are probably java.util.Date objects (Date is imported). So == checks whether both sides point to the same object, not whether they hold the same instant. A post rebuilt from the network or passed around as Serializable gets new Date instances, and equals then returns false even when every field matches. I'll switch those three comparisons to Objects.equals. That compares by value and also handles a null on either side, which matters because dataLimite and dataAlteracao may well be unset. Calling this.dataLimite.equals(...) directly, the way the String fields are compared, would throw a NullPointerException on a null date.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I'll add hashCode over idPostagem, tipoPostagem, titulo and descricao. All four take part in equals, so equal objects always get equal hashes. I'm leaving out the fields that change often, such as counts and likes, to keep hashing cheap. Tests should check that two posts with distinct but equal Date instances are equal and have the same hashCode, and that null dates on both sides compare equal.